The image slideshow does not show the images it is given. Whatever URLs the caller passes, the first three slides always load the same fixed set of banner images, and any slide after the third loads the third banner again, even though each slide is tagged with the caller's URL. The view also opens a new network request queue for every image and never releases them, and the auto-scroll task can crash if it runs before any images have been set. Each slide should load its own URL, network resources should be freed when the view goes away, and auto-scroll should be harmless before images are set.

Right now, when the slides are built in SlideShowView, each ImageView is tagged with imageUrls[i], but logoUrl is picked by a switch on the index. Indices 0 to 2 get fixed banner addresses, and from index 3 onward logoUrl keeps the index-2 value. The request therefore never uses the caller's URL. On top of that, every pass through the loop calls Volley.newRequestQueue(context), so an N-image slideshow starts N queues, each with its own dispatcher threads, and nothing ever stops them. Separately, AutoScrollTask.run does synchronized (viewPager) and then uses imageViews.size(). viewPager is only built once a non-empty list has gone through init, so a scheduled tick before that throws on a null lock.

The fix is to set logoUrl = imageUrls[i], so the tag and the request agree. I'll keep a single requestQueue field, create it lazily on first use and reuse it for every image. I could create it in the constructor, but lazy creation means a view that never gets images never starts threads. It also lets a view that is detached and later re-initialised get a fresh queue. In onDetachedFromWindow I stop the queue and null the field, so the worker threads end with the view. A request still in flight at that point can still call back, which is fine once the view is gone. In AutoScrollTask I return early when viewPager is null rather than adding checks in the scheduling code.

NorAdSlideShowView has the same waste: it calls Volley.newRequestQueue and throws the result away. It gets the same field, lazy creation and stop-on-detach treatment. Its stopAutoScroll also needs a null check on scheduler. Tests should pin down that a slideshow with more than three URLs requests exactly those URLs, that one queue serves all images, that detaching stops the queue, and that running the auto-scroll task before init does not throw.